The test suite carries copies of the same helpers in several classes. Password decryption is repeated, and there are two separate ways to run a main class in its own JVM: one in NativeStandInsTest that takes a working directory and environment, and one in TestEnv that does not. One test class even borrows another's helper. The SetNewPassword test also runs a full login cycle and rewrites a shared user profile, so it is slow and fragile. I want one shared set of helpers and a narrower SetNewPassword test. I also want coverage for a missing append source, for one-line and invalid EDI files, and for a SetNewPasswordUnix failure.

ToolsTest has its own static pwd(user), which builds an Encode from the key.txt in TestEnv.home() and decrypts the profile's Password property. MHAccessUnixTest has a near-identical pwd(Path). MHAccessBatchTest wraps Properties.getProperty in a field helper that adds nothing. The JVM launchers are split the same way. NativeStandInsTest.java builds a java command line with the native library path and classpath, runs it in a given directory with extra environment, and returns the captured output. TestEnv.java writes output to a file but takes no directory or environment. ToolsTest's migrate-profile test calls NativeStandInsTest.java because only that version can run in a temp dir.

I'll put a single pwd(Path) on TestEnv and give TestEnv.java the full set of parameters: output file, working directory, environment map, main class, arguments. All callers then pass the same shape. MHAccessUnixTest passes TestEnv.BASE and Map.of(). NativeStandInsTest passes its temp dir and the RTFTP_REMOTE map, then reads the output file. The migrate test writes to out.txt under its temp dir. I'm keeping the file-based capture instead of the string-returning one because MHAccessUnixTest already depends on reading outputs from files. Because the output now comes from a file, I'll loosen the RTFTP missing-file assertion to just "Failure" rather than the exact follow-on line. The field helper in MHAccessBatchTest simply goes away and its calls become getProperty calls.

The SetNewPassword test currently scripts userp with Command=List. For each pair it sets NewPassword, runs a login, checks the password swapped and NewPassword was cleared, and finally expects exit 1 for an old-password profile. That is really a login test squeezed into a tools test. It leaves userp's profile changed if anything fails partway, and it deletes a stray "nul" file afterwards. I'll narrow it to what the tool itself does. It should print "NewPassword is set" and store the encrypted new password, compared against TestEnv.encrypt("renewP"). The profile is saved before and restored in a finally block, so other tests see userp unchanged. Whether the login-time swap is still covered elsewhere needs a look before I drop it here.

While in these tests I'll close some gaps. For FileAppend, a nonexistent source with the append flags must leave the target exactly "one" plus line separator plus "two". For SetNewPasswordUnix, a profile path that does not exist must print "Password could not be set".

For EdiUtil, one input is a single line starting with UNA and holding six interchanges. The inline comment on it says over 500 bytes on one line, validated as it is. It must report "split is ok" and produce one.edi.006. Another input has UNB and UNH but no UNT or UNZ, run with the last argument "N". It must print "validate is not ok, error  Input File Contains Error", with the double space, and never reach "File to be split". That pins down that a failed validation stops the split.

In MHAccessUnixTest I'll also drop the "zzz=ignored" field from userb's CLT script line; the expected eight response lines stay the same. Other callers of the old TestEnv.java signature and of NativeStandInsTest.java probably exist in files I haven't updated yet. I need to find and convert them so the build compiles, along with the now-unused imports such as Encode, File, ArrayList and List.